When the receiver-address request comes back empty or null, the receiver list screen does not refresh. Old rows or a stale state can stay on screen. The list should always show the latest result, including an empty one, in every selection mode.

Right now each branch of the switch (cases 0, 1 and 2) checks `datas == null || datas.size() == 0` and returns from the whole method. Cases 0 and 2 have already replaced `mDatas` with a fresh empty list by then. So the backing data is cleared, but whatever comes after the switch never runs. That is probably the adapter binding or notify step, so the view is never told the data changed. Changing the early `return` to `break` lets the empty result go through the same shared tail as a normal result. I prefer this to copying the refresh call into every empty branch, because that would spread the same step across three places.

Two things still need a look. First, whether case 1 resets `mDatas` before its empty check. If it does not, breaking out could show the previous list instead of an empty one. Second, whether the code after the switch copes with an empty `mDatas`, for example by not reading the first element without a guard. A test should feed null and empty `datas` in each of the three modes and check that the list ends up empty and is refreshed. It should also check that a non-empty result, such as college ids 5, 5, 7 in case 1, still gives four rows.